Our hand-written GraphQL response adapters compose their wrappers with the underscore-prefixed helper functions from the Apollo api package. These read inside-out, which makes nested nullability, such as a nullable list of nullable objects, hard to follow. We want the adapters on the fluent extension style, where the chain reads in the same order as the type, with no change to JSON handling.

PostAdapter reads and writes its errors field through nested calls. The outermost call is the nullable wrapper, then the list, then the nullable element, and the innermost is ErrorAdapter wrapped as an object with buffering turned off. To see which level may be null, you have to unwrap that nesting from the inside. The extension functions obj, nullable and list express the same composition left to right. So ErrorAdapter.obj(false).nullable().list().nullable() means: object without buffering, nullable element, list, nullable list. The comment about nullability at two levels keeps its meaning. I keep the order of wrappers and the boolean flag exactly as they are. Swapping nullable and list would change whether null, [null], or both are accepted. Dropping the buffering flag could break adapters that rewind, such as Seller or AdDataAdapter.

The same rewrite has to happen in every adapter that imports the underscore helpers. Otherwise those imports stay in mixed styles. That covers the fragment adapters and the ScreenComponentsOutputAdapter, where the component elements are nullable but the list is not. The comment in SavedSearchNodeAdapter2 that mentions _obj probably needs a look. A round-trip test should pin down that both null and [null] for errors survive reading and writing unchanged.